The room presenter's "stole heart value" chat message wraps the getter's result in an explicit cast before formatting it. The cast adds noise and lint warnings and hides the real types. It should go, as in the related presenter cleanup, while the formatted text stays exactly the same.

When a user steals heart value, the presenter builds a type-14 SendMessageEntity. Its content is "恭喜", the user's nickname in a sex-dependent font colour, "</font>成功偷取心动值", and the value from VersionUtil.formatNumber. Right now that value is hatData.getStoleHeartValue() cast to long. This is the same kind of cast I am dropping in the other presenters: the TIMMessage cast in ChatSettingPresenter, the View2 casts in TopicDetailsPresenter and the int cast in UserGiftPresenter.

Before I drop it, I need to confirm the getter's return type and the formatNumber overloads. If the getter returns long, or an int that widens to long, the call and output stay the same. If it returns a float or double, dropping the cast could select a different overload, change rounding, or fail to compile. A test should pin down the exact message string for a sample value, including large values, so it matches the current output.